Gameplay code reads enemy, boss and stage sprites through paths the enemy sprite set does not provide: sprites.enemies.X, sprites.bosses.X, sprites.boss.X, danmakuTextures.sprites.X and loader.sprites.X. Those references do not resolve today, so those callers cannot build or render their enemies, bosses, stage icons and bullet or line art. Every name those callers use should resolve to the matching art from the in-game atlas, loaded together with the rest of the enemy sprites. The asset manager should also expose the same set under the name `sprites`.

Today EnemySprites holds a few grouped holders, such as shadows of type ShadowSprites. GameAssets builds the humans, animals and shadows groups as inner instances from the in-game atlas during initialize. Gameplay code, however, expects more. It reads enemy holders as sprites.enemies.X, boss holders as sprites.bosses.X and sprites.boss.X, stage icons as danmakuTextures.sprites.X, and bullet and line regions as loader.sprites.X. None of these exist on the class, so every such access fails.

I want callers to keep plain field access, so each name has to be a real field. A string-keyed map with a lookup helper would be shorter. It would mean rewriting every caller, though, and it would turn a misspelled name into a runtime null instead of a build error. I'll follow the inner-class shape the file already uses. I'll add three non-static groups: EnemyCast for enemies, BossCast for bosses and BossForms for boss. In each group, every AtlasHolder gets its directional animations from GameUtils.buildDirectionalAnimations under a prefix. It gets its death frames from GameUtils.loadRegions under the same prefix plus "-death". The prefix is a fixed stem ("enemy-", "boss-" or "boss-form-") plus the field name in dash case. Writing the rule down in each class comment lets whoever packs the atlas name regions without reading the code.

The danmakuTextures.sprites.X path needs the object to point at itself. A field sprites initialised to this lets stage-icon holders and bullet regions sit directly on EnemySprites and still be reached through that chain. The stage icons, such as cloverSprite and tintRed, get animations only and no death frames. The bullet and line regions are single atlas regions wrapped in the `o` type, built from atlas.findRegion under the dash-cased field name. What `o` does beyond wrapping a region is unclear to me, so I'll only construct it and not rely on more.

Everything goes through one loadNamed(TextureAtlas) method. It must run after the existing groups in GameAssets.initialize, which is where sprites.loadNamed(ingameAtlas) goes. On the GameAssets side I also add a public sprites field assigned to danmakuTextures right after that object is constructed, so both names refer to the same instance. Alongside this, the callers switch their stage type to GameStage from the debug package. That is a type rename in their imports, fields, constructors and the setStage method, and it does not touch the sprite loading.

Several edge cases need care. Some names overlap across groups: caster, large and small exist in both enemies and bosses, and body, large, main and small exist in both bosses and boss. The fixed stems keep their atlas prefixes apart, so they cannot collide. "bossImage" in the bosses group becomes "boss-boss-image", with the stem doubled, and the atlas has to match that exactly. libGDX's findRegion returns null for an absent name, so a missing bullet region would probably give an `o` wrapping null and fail only at draw time. How buildDirectionalAnimations and loadRegions handle a prefix with no regions still needs a look.

A test should load a small atlas and call loadNamed. It should then check that every holder and region field is non-null and came from the expected dash-cased prefix, including the "-death" frames. It should also assert that sprites is the same object as the EnemySprites instance, and that GameAssets.sprites is the same object as danmakuTextures after construction.